String lookups in the feed feature go through an extra indirection, FeedTextResIds, when the module's own generated R.string resources would do. Feed screens, controllers and bottom sheets should reference their strings straight from R.string, so there is one obvious way to find and use feed text.

Right now OfferGroupFeedController formats the hourly price with context.getString(FeedTextResIds.hourlyPrice, hourly). It already imports pelmerel.android.feature.feed.R for R.drawable.feed_offer_card_background. The same FeedTextResIds pattern runs through the feed module: the offer group navigator title, the attendance and suspension messages, the filter chip text, the checkout scanner, and the info and actions bottom sheets. The holder adds a layer that readers have to resolve, and it duplicates what R.string already provides.

In this file I swap the call to R.string.hourlyPrice and drop the FeedTextResIds import. R is already imported, so no new import is needed. The format argument stays the same. The resource names likely match the FeedTextResIds member names, but I should check that each one exists in the module's strings, or the build breaks. Once no callers remain, FeedTextResIds can probably go, but I need to search for other users first. A build is the main check. A test could confirm the hourly price text still renders with the formatted amount.